Several names across the app are misspelled or unclear. In BTAdapter, the stored Context field is called context1 for no clear reason. Other classes have similar cases, such as redUDiskDevsList, cotact, netSataus and getBitmapDrawbles. These names should be spelled correctly and say what they mean, so the code is easier to read and search without any change in behaviour.

BTAdapter keeps the Context passed to its constructor in a private field named context1. Its only other use that I know of is the Toast.makeText call shown when b_conning is true. The "1" suffix carries no meaning; it was probably added to avoid clashing with the constructor parameter, also named context. I am renaming the field to context and assigning it with this.context=context. That is the usual Java pattern, and it makes the parameter shadowing explicit. Renaming the parameter instead would leave an odd name in the constructor's signature. The constructor's other use of the parameter, LayoutInflater.from(context), is unaffected by the rename.

The field is private, so nothing outside the class can reference it. Still, I need to check that every use of context1 inside BTAdapter is renamed and none is left to break compilation. The same goes for the matching renames in SuppReport, UserUpdate, Upload and WebService. In those classes, the messages, strings and log text stay as they are, except the Upload log tags, which follow the corrected method name. There is no new behaviour to test. A build and a quick check that the "当前正在连接" toast still appears are enough.